The favorites preference registers its broadcast receiver for user-selection updates every time its view is created, and never unregisters it. The registrations pile up and outlive the view, so stale registrations linger after the settings screen goes away. The receiver should be active only while the currently shown favorites view is on screen, so the visible tab still refreshes on selection updates without leaking registrations.

Right now the view-creation code inflates the ordered favorites layout, builds the adapter, and calls EventsHelper.registerReceiver on the application context for "com.garlano.mytuner.events.USER_SELECTED_UPDATE" with the same changesReceiver field. Nothing in the shown code unregisters it, so every re-creation adds another registration and the receiver stays registered once the preference is gone. Tying the registration to the view's window attachment fits better than hooking another preference lifecycle callback, because the behaviour we want is "refresh while this view is visible". Those callbacks also fire when the view scrolls back in after being recycled by the list.

On attach I unregister first and then register, so repeated attaches never stack registrations. I still need to check that EventsHelper.unregisterReceiver tolerates a receiver that isn't registered. On detach there is a catch. The preference can create a new view before the old one detaches, and recyclerView then points at the new view's list. So I only unregister when the detaching view's recyclerView is still the current recyclerView field. Otherwise an old view's detach would drop the new view's registration. A test should cover attach, detach and re-attach, making sure exactly one registration exists while attached and none after the current view detaches. It should also check that a stale view's detach leaves the receiver registered.